The slide page's image-load callbacks no longer line up: the listener interface declares success and failure outcomes, but the slide classes implement and call differently named cover methods. The contract should instead express starting and stopping a loading animation, so the page builds and the spinner works.

Right now `SlideCoverListener` implements `ImageLoadListener` with `onCoverBind` and `onCoverReady`, yet the interface declares `onLoadSuccess` and `onLoadFailed`. `SlideStateHandler` and `SlidePlayerListener` likewise use names the interface doesn't have. `onCoverBind` forwards whenever `fragment.imageLoadListener` is set. `onCoverReady` forwards only if `currentPosition` is within `articles`, the current article's `cover_img_url` is non-empty, and `getCurrentImageUrl()` equals the given url. I could rename the implementers to success/failure instead. But every caller really means "show loading" and "hide loading", and `SlideStateHandler` maps them to `showLoading` and `hideLoading`. So I rename the interface to start/stop-animation and rename all implementers and call sites to match.

`SlideCoverListener` only gets renamed, and its filtering stays exactly as it is. When `reset` passes null as the url, it probably fails the equality check if the target is this class. That needs a look. A test should pin down three things. The start call forwards whenever a listener is set. The stop call forwards only for the current article's matching non-empty cover url. It is dropped for an out-of-range position or another page's url.